Payment-flow logging is tagged inconsistently. Most classes in checkout, basket, PayPal, the purchase repository and the pusher listener type the tag "PaymentProcess" by hand each time, and the checkout view model passes a separately named value instead. A typo or a later rename in any one place would silently drop those lines from the filtered payment log that we rely on to trace a purchase from validation to completion. I want every payment-process log line in every module to come from one shared tag, with the tag text unchanged, so existing log filters keep working.

In PusherSource, every log call in the payment path builds its tag from the literal "PaymentProcess". That covers the first subscription success, the warning when the subscription callback fires again after the continuation has already resumed, the four purchase outcomes plus the unknown-error branch, the subscribe failure and the unsubscribe in clearChannelAndUnsubscribe. The purchase repository, BasketViewModel, PayPalViewModel and the checkout result handler repeat the same literal. CheckoutViewModel is the odd one out: it calls Timber.tag(PaymentProcess) with a bare identifier. I can't tell from its name what that identifier holds. I need to check its declaration and confirm its value matches the literal the other classes use, because if it doesn't, beginPayment's logs are already out of step with the rest.

The root problem is that nothing ties these call sites together. The tag only means something because it is spelled the same everywhere. I'll add a single constant, PAYMENT_PROCESS_TAG, in the com.ralnoria.basket package. Both the data layer (PusherSource, PurchaseRepositoryImpl) and the presentation layer (BasketViewModel, CheckoutViewModel and PayPalViewModel) already import from that package for its model and use-case types, so it is a dependency they all share. A per-class private constant or a companion value in CheckoutViewModel would fix one file and leave the others drifting. A custom Timber tree that tags automatically would change how every other log in the app is tagged, which is more than this needs. I'll make it a compile-time constant holding the existing text, so logcat filters and anyone searching for "PaymentProcess" see no difference.

Behaviour must not change otherwise. Message text and log levels stay as they are. In PusherSource the resumed flag, the continuation handling and the channel clearing are untouched. Only the argument to Timber.tag is swapped, plus the one new import per file. Once CheckoutViewModel no longer uses its bare PaymentProcess identifier, I'll look at whether that declaration has any other users and remove it if not, so two sources for the same tag don't survive. I'll also search the whole project for any remaining literal "PaymentProcess", since more files touch the payment flow than the ones I've listed.

Multi-line calls, where Timber.tag sits on one line and the .w or .e call on the next, get the same substitution. Exception-carrying calls like the subscribe failure and the PayPal failure keep passing the throwable first.

Logging is awkward to test, so I'll keep the test narrow. One test asserts that the constant equals "PaymentProcess", which pins the filter text. A second plants a recording Timber tree and drives one PusherSource or view-model path, for example the cancelled result in handlePaymentResult, then asserts that the recorded tag is the shared one. Beyond that, a successful build across all affected modules is the main check that every import resolves.